The report object's boolean called "session active" actually records whether a connection attempt succeeded. It drives the SUCCESS/FAILED and result fields of the connection-status reports. The misleading name invites misuse. It should be renamed to say what it means, with reporting output unchanged.

Right now TorriNiaSession sets sessionActive to true in the connect-success reporter and to false in the connect-failed reporter. PlayerSourceManager does the same for the DLNA and Miracast outcomes. ReporterUtil reads isSessionActive() to fill lastConnectSuccess, the STAT and STATUS strings, and the "0"/"-1" result. So the flag is purely a connection-outcome marker, and "session active" suggests a lifecycle state it never tracks. Leaving the field and adding a second, better-named one would give two sources of truth.

The cleanest fix is to rename it outright in ReportInfo. The field becomes connectSuccess, with the setter setConnectSuccess and the getter isConnectSuccess. Every caller must be updated: both spots in TorriNiaSession, the three in PlayerSourceManager, and each read in ReporterUtil. Any other callers still need a search. A test should confirm that the reported STAT, STATUS and result values for success and failure are the same as before.